The cancellation quote query refers to Gson's builder, JSON array and JSON object types through unclear short names such as g_2, h_2 and l_2. These do not match the real Gson classes, so the file is hard to read and probably does not compile against the library. It should use Gson's proper type names, the way the sibling seat commands should, and keep the request body unchanged.

CancellationQuoteQuery builds its gson field by calling g_2(), registering BriroRexErrorDeserializer for BriroRexError, and calling create(). Its configureJson takes and returns an l_2. It adds clientId and tripId, then fills an h_2 presized to the passenger count with each passenger converted to Int. By their use these are clearly GsonBuilder, JsonObject and JsonArray, but the opaque names hide that. They also probably break resolution against the real Gson package and against the configureJson signature the base command expects. The fix is to import and use GsonBuilder, JsonArray and JsonObject directly. I prefer that over adding aliases or local wrappers, which would keep the confusion alive.

The same renames are needed in CancelSeatsCommand, and all but the JsonArray one in TripCancellationInfoQuery. The calendar deserializer also needs a look, because it casts to l_2 and takes a j_2 element. Behaviour should not move at all. A test should pin down that configureJson still emits clientId, tripId and a passengers array of Ints, that an empty passenger list still yields an empty array, and that a BriroRexError payload still goes through the registered deserializer.